When saving profile text fails with an error other than the ones that keep the edit screen open, the user gets no feedback. The text edit screen should instead return to the screen that opened it, and that screen should show an error dialog.

Today `EditProfileTextScreen` navigates back only when `uiState` is `UpdateProfileSuccess`, through a `ResultBackNavigator<Success>`. A failure does nothing, so the user is left on the screen with no error. I want the text screen to send back either `Success` or the retry result, `ProfileUpdateRetry`. The common supertype, `EditReviewerProfileResult`, already exists, so I use it as the result type rather than adding a flag to `Success`.

The recipients keyed by `EditProfileTextScreenDestination` decode with that destination's result nav type, so the types must match everywhere. That means the back navigator, the recipient in `EditProfileScreenDestination` and the one in `SNSLinkListScreenDestination` all move to `EditReviewerProfileResult`, and the receiving screens must handle the retry case, probably by showing the error dialog.

Errors 13, 14 and 18 still keep the screen open, and Idle or Loading does nothing. The recipients are passed by position, so I keep their order unchanged. Tests should pin down four things: a generic failure returns and shows the dialog, a success still replaces the links, those three error codes stay on the screen, and the nicknames and SNS recipients stay correctly wired.